The photo viewer dialog configures its window with bare magic numbers: 1024 for the fullscreen flag, 1 for the requested feature, 3 for the soft input mode, and -1, -1 for the layout size. It also has lambda parameters misleadingly named `listener` and a redundant cast to View. Anyone reading or maintaining this setup has to look up what each number means. The window setup and click handlers should be readable and self-describing, with the dialog behaving exactly as it does today: fullscreen, no title, keyboard hidden, black background, filling the screen.

Right now the constructor of PhotoViewerDialog calls `window.addFlags(1024)`, `requestFeature(1)`, `setSoftInputMode(3)` and `setLayout(-1, -1)`. These values correspond to the platform constants `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `SOFT_INPUT_STATE_ALWAYS_HIDDEN` and `MATCH_PARENT`. I'll swap in the named constants and import `android.view.WindowManager`. The compiled values are identical, so behaviour doesn't change. The ordering matters and stays as is: `requestFeature` must still run before `setContentView`, and the existing comment already says so. `setLayout` still comes after `setContentView`.

There is some smaller cleanup too. The ColorDrawable local is used once, so I'll inline it into `setBackgroundDrawable`. The lambda parameters on the send and back buttons are the clicked View, not a listener, so I'll rename them to `view`. I'll also drop the `(View)` cast on the back button lookup. Dropping that cast only works if `ViewUtils.findViewByName` returns View or something assignable to it. The send button and the ViewPager keep their casts because they need narrower types. I should confirm the return type before removing the cast. If it returns Object, the cast has to stay.

This is a behaviour-preserving refactor, so I don't need a new test for the logic. It's worth a manual check that the viewer still opens fullscreen with a black background and no title bar, with the keyboard hidden, that the pager fills the screen, that send still acts on the current item, and that send and back still dismiss. The build compiling is the main guard against a wrong return type on the view lookup.